When the task-assigning service publishes a plan, it should claim unclaimed tasks on behalf of the users they are planned for, and it should pin a task only once that claim succeeds. Today nothing covers what happens when the process runtime refuses a claim, for example with a 403. In that case the service must not present the task as pinned to the planned user. It should leave the task free and still planned, so the solver can keep moving it. I want event-driven coverage of this refusal path.

The events test builds each UserTaskEvent with one fixed shape: priority "5", an empty set of potential users, and the potential group "managers". That is enough for the existing ready and reserved scenarios. To reach the refusal path, though, I need a task that is unclaimed ("Ready", no owner), has a named potential user, and has a high priority (I'll use "0"), so that it probably lands in the publish window and gets a claim attempt. I'll keep the four-argument send as a wrapper that passes the old defaults, so the current tests stay untouched. Alongside it goes an overload that takes the potential users and the priority.

To simulate the refusal I'll override FakeKogitoServer.processRuntime with a lambda. It answers 403 with "{}" for any URI containing "refused-1?phase=claim" and hands every other request to defaultProcessRuntime. The server is shared across Quarkus tests, so the override must be undone in a finally block with FakeKogitoServer.reset(). Otherwise later tests would inherit the refusing runtime.

The ordering of checks matters. First I wait until a claim request for /approvals/p-refused-1/review/refused-1?phase=claim has actually been recorded. Without that wait, a "not pinned" assertion would trivially pass before planning even tried to claim. Next I wait for refused-1 to be planned. Then I read the solution endpoint and assert that john's entry for refused-1 has pinned false. I'm assuming the task ends up under john, since he is its only potential user. If the task were placed elsewhere, the JSON path would yield null rather than false, so the assertion pins both placement and state.

There is related work outside this class. The executor has to claim unclaimed tasks in the window only for users who may own them, and skip those already pinned. A refused claim must not abort the rest of the batch. ServiceTest should confirm the happy path, where the claim is sent with the user and group and the task is then pinned. Background improvement has to keep claiming after the first plan. Because the fake server now receives more traffic, the request filtering in ClientsTest probably needs tightening.